Whenever the search results screen resumes, it acts on its launch intent again, for example after returning from another app or screen. That replays the original search or action. The launch intent should be acted on once. Intents that arrive later should be handled once each, and never the stale original.

At the end of onResume, the activity calls handleIntent(getIntent()) unconditionally. Every resume therefore reprocesses whatever intent the activity was started with, and the user sees that query or action replayed each time they come back. onNewIntent already calls handleIntent with the fresh intent. It never calls setIntent, though, so getIntent() keeps returning the original launch intent. A later resume would then replay the old intent even after a newer one was handled.

I'll add a private boolean that onResume sets the first time it handles getIntent(), and skip the call after that. Later intents stay with onNewIntent, which will also call setIntent so getIntent() reflects the latest intent for any other readers. I won't reuse isFromOnCreate, because it is public and its purpose is unclear, so I don't want to change what it means. One edge case: the new field is not saved in instance state, so after the activity is recreated the launch intent will probably be handled once more. I need to check that this is acceptable. A test should resume the activity twice and confirm handleIntent runs once. It should also deliver an intent through onNewIntent and confirm it is handled once and not replayed on the next resume.